The MVP view-state classes, FeedViewState among them, fan commands out to attached views with raw Iterator loops and explicit casts. That is noisy, unchecked and repeated in every class. The dispatch should read as typed iteration, with exactly the same behaviour.

In FeedViewState, showFeed adds the command to commands. If attachedViews is non-null and non-empty, it walks the views with a raw Iterator, casts each element to FeedView, calls showFeed(feed), and then removes the command. The raw Iterator and the cast only exist because the loop is untyped. Since the class extends MvpViewState<FeedView>, attachedViews is probably typed to FeedView already, so an enhanced for loop over FeedView should compile and drop the cast. I still want to confirm the field's declared type in MvpViewState. If it were raw, the for loop would not compile.

The guard, the ordering of add, dispatch and remove, and the skipped removal when there are no views all stay as they are. Once the loop is gone, the java.util.Iterator import is unused and goes too. The same pattern needs the same treatment in ProfileViewState, RefreshingViewState, LikesViewState, MainViewState, CommentsViewState and any remaining view states. A test should pin down three things: every attached view receives the feed, the command is removed after dispatch, and it stays queued when no view is attached.